When I switch the resolution to Month and no month matches the previously selected time, no sub-item ends up selected. Month should fall back to the last item, the way the other resolutions do. Also, a Day resolution with no preselected sub-item can crash. Both cases should be handled.

In the Month branch of `ResolutionSubScopeMapper`, the code returns the matched index straight away. When the previous resolution is Day, `indexOfFirst` on year and month can find nothing and yield -1. That -1 goes to the caller as the selection, skipping the fall-back-to-last-item step further down, which the other branches probably reach by assigning `index`. The fix is to assign to `index` instead of returning, so Month goes through the same fallback path. I should check that this fallback handles -1 the way I expect.

A related problem is in the helper that maps the preselected index into the filtered list. For Day, it does `unFilteredResult[preSelectedSubResolutionItemIndex]` without checking for -1, which throws an index-out-of-bounds exception. I'll guard that condition so a -1 goes to the other branch rather than indexing. Tests should cover: Day to Month with no matching month, which should select the last item; a matching month, which should keep its index; and Day with a preselected index of -1, which must not throw.